When the rating filter on the dashboard search form is left at its full span, from 1 to 5, the search still sends a rating bound. That leaves out wallpapers that have no rating yet. Leaving the rating untouched should not filter by rating at all, so unrated wallpapers appear too.

Today the method that builds the WallpaperParamsHolder always copies the slider ends into holder.ratingMin and holder.ratingMax via ratingValue(0) and ratingValue(1). Even at the default full span of "1" to "5", a rating constraint therefore goes out with the query. Probably the backend then skips items with no rating, which the user never asked for. I want the full span to mean "any rating". So when the low end equals "1" and the high end equals "5", both fields become empty strings, the same convention the form already uses for an unset type and for blank point fields. I'm comparing the strings ratingValue returns, not parsing them. Any narrower span, even one touching an end such as 1 to 4, still sends both bounds, because it is a real restriction.

Whatever consumes the holder probably already skips empty rating values the way it handles the other empty fields, but that still needs a look. In SearchTest I'll assert that a freshly shown form yields an empty ratingMin. Ideally I'd also check that narrowing the slider brings the bounds back.